The generated binding base classes expose their view model as a public mutable field named viewModel. Anyone can overwrite it without going through setViewModel, which skips the dirty-flag update and rebind. The field should be hidden from outside callers, with read access through a getter, following the usual data-binding convention. The concrete bindings must keep working as before.

In this concrete class, executeBindings reads this.viewModel to work out the three texts. onClick reads it and calls onTapNext when it is non-null. setViewModel assigns it and then sets bit 0x8 in mDirtyFlags. The field is public on the abstract TeamsWalkingFesResultTeamPositionBinding, so outside code can assign it directly. That bypasses the 0x8 flag, and nothing on screen would be refreshed. I am making the field protected and renaming it mViewModel to match the m-prefixed mDirtyFlags. I am also adding a public getViewModel on the base, so reads still work from outside. I prefer this to keeping the public field, because only setViewModel should write it.

The rename breaks every subclass that touches the field, so each one has to change with it. That includes the two-way listeners in the name-entry binding and the bubble-ranking, banner, account-info, company-code and level-up bindings, along with others. Outside callers that read binding.viewModel probably need to switch to getViewModel; that still needs a search. The behaviour in this class is otherwise unchanged: there is the same null check in onClick and the same flag bit. A test should set a model, trigger onClick and check that onTapNext fires, check that getViewModel returns the model that was set, and check that a null model leaves the texts null.